The per-day availability flag on the week interval day model is being renamed so it reads as a boolean predicate, `isAvailable`, in line with Kotlin naming conventions. Every caller, including the week intervals adapter that picks which day tab to select, must keep compiling and behaving the same.

In `selectTabForInterval`, the adapter walks the days from monday to sunday and takes the first one whose `available` flag is true. It maps that day to one of `dayTab0` through `dayTab6` and falls back to null when none is available. It then reads the tab's tag as a `LocalDate`. The day model's property is being renamed to `isAvailable`, so this `when` no longer compiles against it. I could keep a deprecated `available` alias on the model, but that would leave two names for the same thing. Updating the call sites directly is cleaner.

Only the property name changes here. The day order, the tab mapping and the null fallback all stay the same. Other places that read the old name, such as the model's definition, mappers, bindings and tests, probably need the same update, and I still need to check for them. A test should confirm that the first available day, in monday-to-sunday order, picks its tab, and that no available days yields null.